The car info screen and its car list adapter carry a few confusing names. The retry limit constant for re-login during car removal is misspelled. The removal listener callback reads as if the car had already been removed, when it actually fires on the delete click before the password dialog and before anything is removed. Some callback parameters use unclear names such as sso_tk, tmodelId and tmodelName. I want these names to say what they mean, with no change to behaviour, so the code is easier to read and maintain.

Right now the adapter's OnRemoveCarListener exposes onCarRemoved. The click handler in AccountCarAdapter calls it only when a listener is registered. In CarInfoActivity that callback hides the account car layout and opens the removal dialog, so nothing has been removed when it fires. The name is misleading. I rename it to onRemoveCar, which describes a request rather than a finished event. The interface, the call in the adapter's onClick, and the anonymous implementation in the activity all have to change together or the build breaks. Any other implementers of this interface probably need the same rename, so I still need to search the project for them.

Inside CarRemovalDialogBuilder the constant LOGIN_RETYR_MAX_TIMES is a typo. I fix it to LOGIN_RETRY_MAX_TIMES and keep the value of 3. The comparison stays mLoginRetryTimes > LOGIN_RETRY_MAX_TIMES, with the counter incremented before the check, as the existing comment describes, so the retry behaviour is unchanged. In the onLoginFinished override I rename the sso_tk parameter to token and pass it to AccountUtils.recordUserInfo as before. In onCarTypeLoaded I rename tmodelId and tmodelName to typeId and typeInfo. Neither value is used there, because the body only calls loadCarInfo. Parameter names in overrides don't need to match the interface, so these two renames are local to this file.

This is a pure rename, so there is no new logic to test. A check that clicking delete on a car still closes the dropdown and shows the removal dialog would catch a missed rename of the listener. The re-login path should still give up once the counter exceeds the limit.